The eraser screen does not build. Its toolbar setup and its "leave this page?" dialog call methods on the action bar and the dialog builder by unclear one-letter names, such as a(...) and b(...), that the support library does not offer under those names. The eraser screen should build again. Its toolbar should still show the white back arrow with home-as-up enabled. The exit dialog should still show the leave-page message with No and Yes buttons, and Yes should still return to the splash screen. That flow needs this screen to work.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it tints R.drawable.icon_back white and passes it to getSupportActionBar().a(drawable), then calls b(true) and a(true). showExitDialog builds an AlertDialog the same way. It chains b(message), then b("no", listener), then a("yes", listener), and finishes with builder.b() to get the dialog. These names mean nothing to the compiler, so the file probably fails to build.

To fix it I map each call to the real API by its arguments and its place in the chain. On the action bar, a(Drawable) is setHomeAsUpIndicator, b(true) is setDisplayShowHomeEnabled and a(true) is setDisplayHomeAsUpEnabled. The feather and background activities use the same sequence, so all three screens match. On the builder the name b stands for three different calls. The one-argument b is setMessage, the b with a listener is setNegativeButton for "no", and the argument-less b() is create(). The a with a listener is setPositiveButton for "yes". Getting that mapping wrong would compile but swap the buttons or drop the message, so I check it against the string resources each call uses. The listeners stay as they are. No cancels the dialog, and Yes starts quanovio_FirstSplashActivity and cancels the dialog. Setting windowAnimations before show() also stays the same. I still need to check which AlertDialog the file imports, so the builder methods resolve on the right class.

A test, or a manual check, should confirm that the screen builds and that the toolbar shows the white up arrow. It should also check the exit dialog: the leave_page_msg text, "no" on the negative button that only cancels, and "yes" on the positive button that opens the splash screen.